Painting with a semi-transparent colour darkens unevenly: wherever the dabs of a single stroke overlap, the colour builds up, so a 50% stroke is far from 50% where it crosses itself. Each stroke should blend over the image as it was when the stroke began, while the next stroke still blends over what the previous one painted. The shared painting base must also follow the revised PntOperable interface, so that the canvas and the selection can both build on it. Pixel alpha reduction should be available to every operable, not only to the selection.

Right now argbAt, which supplies the background colour for every blend, reads the frame's active layer image when there is one and otherwise the source image. Either way it reads pixels that the current stroke is already writing. The paint helpers blend against argbAt and then write into getTargetImage at the same spot. So a second dab landing on a pixel from the first dab blends over the result of the first, and translucent strokes accumulate within one operation.

The interface already defines getMask as the image as it was before the current operation. Blending should read from it, so I will point argbAt at getMask() alone. That fixes the build-up. It also means the mask has to move forward when an operation ends, or the next stroke would blend over stale pixels and erase what was just painted. I considered re-copying the whole image into the mask after every stroke. That is simple but wasteful on large images, since the affected area is already tracked. So I will give this class an applyArea that copies only the recorded rectangle from getImage into getMask using bulk getRGB and setRGB. It rebuilds the whole mask through an abstract refreshCachedImage when the mask is null or its size differs from the image. If the area is null, nothing was painted and nothing is copied. applyArea is already called from the area-checking method, and it now gets its definition here.

In the apply method, the mask has to catch up before canvas.applyBuffer runs. When forceWholeImageApply or areaChanged is set, the recorded rectangle no longer describes what changed, so a full refreshCachedImage is right. Otherwise applyArea is enough. The area is still reset on every call afterwards. I am also adding affectWholeArea, which calls affArea.setFull(), for operations that touch everything.

The rest follows the interface renames. getAffArea becomes getAffectedArea, and the area's getBounds and clear become toRectangle and reset. getTargetImage becomes getImage, isPaintable becomes isInside, and getOffsetX and getOffsetY become getOverlayX and getOverlayY. paintPixelAlpha becomes the four-argument paintPixel overload. The selection's blendPixel moves up here as setPixelAlpha, so the canvas gets it too. It reads the source alpha from argbAt, which is now the mask, and compares against the current pixel in getImage. It writes only when the new alpha is lower, and does nothing for a factor of 1 or more. It keeps the special case that turns an all-zero result into 65793. I am adding createBlankImage as a thin wrapper over ImUtils.createArgb. Every subclass, now including ImCanv, must implement refreshCachedImage, and any callers of the old names need updating. The selection's setOverlay now always refreshes its cached image, and that fits here, because its mask must match the new overlay.

One thing I still need to check is that no caller depended on argbAt reading the live layer image. The paint comments mention that the background may come from a different image than the one written to, which now holds always.

Tests should cover a few cases. A semi-transparent stroke whose dabs overlap must give the same pixel as a single dab. A second stroke after apply must blend over the first stroke's result. A mask of the wrong size must be rebuilt whole. With a null area, applyArea must leave the mask untouched. setPixelAlpha called repeatedly must never raise alpha, and must write 65793 rather than 0.